The Koin definition lambdas, including the RetrofitClient single, still call kotlin.jvm.internal.Intrinsics.checkNotNullParameter for their receiver scope and parameters holder. These calls should go through the project's shared null-check helper, so all definitions use one consistent check path.

RetrofitClientDefinition.invoke casts its two arguments to Scope and DefinitionParameters. It checks both with Intrinsics.checkNotNullParameter, passing "$this$single" and "it" as names. Then it builds a RetrofitClient from a Context taken from the scope. The existing comment still holds: if scope.get returns something that is not a Context, the cast throws ClassCastException before the client is created. The only thing that needs to change here is which null-check routine is called. I'm switching both calls to s6.f.n and keeping the same argument names, so any failure message still points at the same parameter. That matches the other factory and single definitions being moved to s6.f.n.

I use the fully qualified call rather than adding an import. The surrounding code already spells out its types in full. One definition uses an imported Preconditions class instead, and I'm not copying that here. I still need to check that s6.f.n throws on null the way the old check did. A test should confirm two things: a null scope or parameters holder still fails with the expected name, and a valid scope still yields a RetrofitClient.